The downloading tab gives no clear feedback while its task list is still loading. The layout's loading placeholder is never dismissed, and the list and empty states are probably not refreshed once loading finishes. Users should see the loading indicator until tasks arrive, then exactly the right view.

When the view is created, the fragment looks up `recyclerView` and `emptyView` and calls `loadTasks()`, but it never references the loading placeholder. The callback that runs after tasks are loaded only ends by possibly switching the activity's `viewPager` to item 1. Nothing there dismisses the loading holder or recomputes which of the list and empty view is shown. So the spinner can linger over the content, and the empty state can reflect the list before loading, not after. I need to check that `R.id.loading_holder` exists in this fragment's layout and starts out visible.

I'll keep a `loadingView` field, resolve it next to the other views, and at the end of the load-complete path call the existing `updateVisibility()` and then set the loading view to `GONE`. Hiding the spinner only after visibility is updated avoids a frame with neither view shown. Doing this in the completion callback, rather than right after `loadTasks()`, matters because loading is probably asynchronous. Making `updateVisibility()` itself own the loading view would also hide it on later refreshes, which is harmless but mixes two concerns.

The callback should also check that the fragment is still attached, since `loadingView` comes from `getView()`. A test should pin down three things: the loading holder is hidden after load completes, the empty view shows when no tasks come back, and the list shows when tasks exist.